On the create-NCR screen several things go wrong. When the screen opens without an order, or the user taps Area without one, the loading dialog appears and never goes away. Tapping the clear icon on a text field does not reliably clear it. A failure while handling the create-NCR response passes silently. The spinner should only show when a request is actually sent. Clearing should work wherever the field sits. Users should be told when their NCR could not be confirmed.

Right now `pd.show()` runs as soon as `commonService.checkConnection()` passes, before the `order_id` check. If `order_id` is null at setup, neither `getNumberingTemplatePre` nor `getUsersPreSnag` is called. That means no response ever comes back to dismiss the dialog, so it stays up. The `R.id.area` case has the same problem with an empty `order_id`. It is worse when `order_id` is null, because `order_id.equalsIgnoreCase("")` throws a NullPointerException. I will move the show inside each guard so it only runs when a request actually goes out. In the area case I will also add a null check. The `Integer.parseInt` call still assumes a numeric string, and the existing comment says so. I am leaving that assumption as it is.

The clear-icon touch handler compares `getRawX()`, which is in screen coordinates, with `et.getRight()`, which is relative to the parent. These only line up when the field's parent happens to sit at the left of the screen. Using `getX()` against `et.getWidth()` keeps both values in the view's own coordinates.

The empty catch in `getCreateNcrResponseView` hides failures. I will log the message under `TAG` and show a toast so the user knows the outcome is unclear.

Tests should check that no dialog appears when `order_id` is null or empty, and that tapping Area with a null `order_id` does not crash. They should also check that a tap on the right drawable clears an offset or padded field.